Some code reads a Profile's privacy setting and its profile fields under other names, namely visibility, contactField and profileInfo. Profile does not expose those names today, so those callers cannot compile. Profile should offer them as read-only views of the same privacy and fields values.

Profile stores privacy as a ContactField and keeps fields, which is already mirrored in profileFields by assigning this.fields in both constructors. Other callers expect the same privacy value under visibility and contactField, and the fields value under profileInfo. One of these is probably the settings state that takes a ContactField named contactField. I follow the existing profileFields pattern: three public final fields, each assigned from this.privacy or this.fields at the end of both constructors. This keeps them in step with how those constructors set the primary fields, including the seenFields-masked constructor. There, privacy or fields may come out null, and the aliases are then null as well. Accessor methods would also work, but callers read fields, and the class already uses plain field aliases.

I still need to check that the Parcelable write and read paths do not serialize the aliases. They should only write the primary fields, since the constructors rebuild the aliases. A test should build a Profile through each constructor, including one with privacy masked out, and assert that visibility and contactField are the same instance as privacy and that profileInfo is the same instance as fields.